The playback view in the editor compares against bare numbers in several places: the audio-focus callback, the error code returned when no editor is prepared, the code reported to the listener when loading fails, and the renderer info types. The surface-clearing code in another file does the same with the clear color. Nobody can tell what these values mean without looking them up. Replace them with their named equivalents so the code reads clearly, and keep the behaviour exactly as it is now.

The view currently works with literals whose meaning lives only in memory or in comments. The audio-focus listener checks `focusChange == 0`. `registerCustomFilter` falls back to -4, with a comment explaining that this means there is no prepared editor. The load-failure path passes -275 to `onPlayerError`. The renderer info handler branches on `type == 1` and `type == 2`, with a comment mapping those to FPS and first frame. I want each of these to use the named constant that already carries the meaning. For focus, that is `AudioManager.AUDIOFOCUS_NONE`. For the result codes, it is the constants on `EnhanceVideoEditor`. For the info types, it is the constants on `SurfaceRenderer`.

The key constraint is that the values must not change. Listeners and callers probably compare against these exact numbers. So I need to confirm that `RESULT_INVALID_PARAM` really equals -4. I also need to confirm that `RESULT_CORE_ERROR_LOAD_VIDEO` equals -275, and that `RENDERER_INFO_FPS` and `RENDERER_INFO_FIRST_FRAME` equal 1 and 2. If any of them are missing or hold different values, they have to be defined correctly first rather than shifting the codes. `AUDIOFOCUS_NONE` is 0 in the Android SDK, which matches. The same cleanup applies to `ExSurfaceTexture`, where `drawColor(0)` becomes `Color.TRANSPARENT`, which is also 0, along with its import. A test should pin down the observable values: -4 returned with no editor, -275 passed on load error, and the INFO_WHAT mapping for renderer types 1 and 2, with other types dropped.